The playlist adapter is written against the player under the unclear type name `af`, and it calls an unclear method `a(...)` on it. The player screen and the new popup player hand it a `SimpleExoPlayer`, so the adapter has to accept that player. Tapping an entry should still start that item from its beginning.

Right now `PlaylistAdapter` keeps its player field as `af`, and the constructor takes an `af` too. When a row is tapped, the handler calls `player.a(itemPosition, …)` to jump to the chosen entry from its start. Other code in the project, such as the activity, the touch listener and the floating service, works with `com.google.android.exoplayer2.SimpleExoPlayer`. So the adapter's type probably no longer lines up with the player it is given. The unclear `a` call also hides which operation is meant.

I'll change the import, the field and the constructor parameter to `SimpleExoPlayer`, and make the tap call the windowed `seekTo(windowIndex, positionMs)`, keeping the same arguments. Callers that build the adapter may still need a look so they pass a `SimpleExoPlayer`. A test should tap the second row and check that the player's current window index becomes 1 and that its position is near 0.